Several actions on the preferences card screen can only be reached from inside the app's own module: turning element and totals clicks on or off, selecting a column or a total by index, and opening the preferences menu. Code elsewhere, such as tests that start the app and drive its screens as a user would, cannot call them. They should be reachable from outside the module.

In CommonPrefCardActivity, initClicksOfElements and setClickTotals are declared internal open. selectColumn, selectTotal and showPrefMenu are internal. Each one already does its work through the view model. selectColumn and selectTotal push a SelectedElement.ElementColumn or SelectedElement.ElementTotal into viewModel.prefSelectedControl. showPrefMenu builds the menu from the toolbar binding. Nothing in their bodies needs to change. The only obstacle is the internal modifier, which keeps code in another module from reaching them. It probably also makes Kotlin mangle their names, which gets in the way of reflective or Java-side access. A wrapper or a @VisibleForTesting shim would add surface without gaining anything, so I'll just drop the modifier and make them public.

Since initClicksOfElements and setClickTotals are open, I still need to look at every subclass that overrides them. Kotlin won't let an override be less visible than the member it overrides. Any subclass override marked internal would therefore stop compiling, and each of those has to become public as well. Callers inside the module keep working unchanged. A test should open a card screen, then call selectColumn and selectTotal with a valid index and check that prefSelectedControl reports the matching element type and index. It should also call showPrefMenu and check that the menu appears.